The login-flow screens (LoginActivity, LoginFragment, SignUpFragment, ChangePasswordFragment, ResetPasswordFragment and others) reference view IDs through `R.ViewId`, which the Android resource class does not provide. The module fails to build. View bindings and fragment container lookups need to resolve against the real generated IDs again.

ResetPasswordFragment binds `backBtn`, `password`, `newPassword` and `changePassword` through `@BindView(R.ViewId....)`. After a successful reset it replaces `R.ViewId.login_container` with a new LoginFragment. `R.ViewId` is not a nested class that aapt generates; view IDs live in `R.id`. Every one of these references is unresolved and the build cannot succeed. The same wrong qualifier runs through the whole login flow: LoginActivity's toolbar and container lookups, ChangePasswordFragment, SignUpFragment, LoginFragment, and ResetPasswordFragment_ViewBinding. That binding class still has to change as well, because it looks views up by the same constants.

The fix I want is to point every reference back at `R.id`, keeping the same resource names. Adding a `ViewId` alias somewhere would only hide the mistake. I'll search the rest of the project for remaining `R.ViewId` uses and make sure none are left.

LoginActivity's onBackPressed checks `R.ViewId.container` while everything else uses `login_container`. That may be a separate issue and I'll leave it as is.

A clean compile is the main check. An instrumentation test that inflates ResetPasswordFragment and confirms the bound views are non-null would catch any ID that fails to resolve.